Package add, remove and change events stop reaching the apps list once a new Application is created in the same process, as happens between tests. The callback stays registered only with the first application's LauncherApps service, so later repositories never hear about package changes.

Right now the AppsRepository constructor registers a PackageCallback only when the static packageCallback is still null, so it happens once per process. It fetches LauncherApps from whatever context it is handed. When a later test builds a fresh application, the static stays set. The new LauncherApps service never gets a callback, and the repository probably misses every package event. A null check can't tell that the application has changed.

I'll keep the static reference to the LauncherApps instance the callback went to, and register again whenever the current application's service differs from it. I'll fetch that service from the application context so the comparison is stable within one application. The check and assignment stay inside the synchronized block. A callback on an old service is left in place, which is acceptable since that application is gone. LauncherDB.instance has the same kind of stale singleton, so a layout test that reopens the database should reset it first. A test should pin down that a second application still receives package changes.